In HL3DViewVerFlipper, going back with showPrevious does not show the previous image: the message sent to the handler carries the index from before the step back. It should carry the new index. The class, and a sibling in the same package, also import from short packages (aj, ak, aq, am, av) instead of the com.hl.android ones, and must build against those.

Today showPrevious checks that position is not 0, obtains a message, and sets msg.what = position--. The handler therefore gets the old index while the field moves down by one. If the handler shows the frame at msg.what, which is probably the case but still needs a look, stepping back redraws the current frame and stays one step behind the field. Switching to --position sends the new index. That is the smallest fix and keeps the single send. Because of the != 0 guard, position never goes below 0. From 1 the message carries 0, and at 0 nothing is sent. I also want to check that showNext and the handler agree on what msg.what means.

The imports from aj, ak, aq, am and av are unclear, and the classes live under com.hl.android.model, util, behavior and view.component. So I point ComponentModel, ImageListSource, BitmapLoader, BehaviorManager, ComponentView and Lifecycle there. The sibling class in this package gets the same import fix. A test should pin that from position 2 a call to showPrevious sends what == 1 and leaves position at 1, and that at 0 no message is sent.